The premium-user adapter that runs the slide-in and reverse animations is named `PremiumUserAdapter2`. The name says nothing about its role, and it is easy to mix up with `PremiumUserAdapter`, the plain audience list. It should get a name that describes what it does, so readers of the party screen code can tell the two adapters apart.

The end-of-slide-in listener keeps a reference to the adapter that owns it (`owner`), the row position, and that adapter's nested `PremiumUserViewHolder`. The delayed follow-up step, `SeatAnimationStarter`, reads `owner` back off the listener. The reverse listener follows the same pattern. I am renaming the class to `PremiumAnimationAdapter`. A numeric suffix gives no clue that this is the adapter driving the animations, and `PremiumUserAdapter` already sits beside it as the audience list. The rename goes alongside the other numbered names in the fragment: `PartySeatAdapter2` becomes `PartySeatStateAdapter`, `PermissionListener2` becomes `CameraAudioPermissionListener`, and `LiveRoomBinding3` becomes `FragmentPartyViewPagerBinding`.

Behaviour stays the same. Only types change: the fields, the constructor parameters, and the nested `PremiumUserViewHolder` and `PremiumUserListener` references. Every user has to move at once, or the build breaks. That covers both listeners, `SeatAnimationStarter`, `PremiumUserClickListener`, `PremiumUserAdapter`'s listener type, and `PartyViewFragment`'s implements clause and `inviteAdapter` field. A clean compile plus a quick manual check that premium rows still animate in and back out is enough.